Several names in the codebase are misspelled: every screen's layout hook is `intiLayout`, the password helper is `CommonUtils.generagePass`, and the registration screen's submit handler is `regisger`. Rename them to `initLayout`, `generatePass` and `register` so the code reads correctly and is easier to search. Behaviour must not change.

In this screen, `ResetPassActivity` overrides `intiLayout` to return `R.layout.activity_reset_pass`. It sends the new password as `CommonUtils.generagePass(phone, pass)` and not as typed, and a comment names that helper too. Both names are typos. The override comes from `BaseActivity`, so renaming it here alone would break the build. The abstract declaration in `BaseActivity` and whatever calls it have to change together with every subclass. The same applies to `generagePass` in `CommonUtils` and every caller: login, modify-pass, register, and the test code in `AccountTest`, `HomeTest`, `MeTest` and `AppTestBase`.

I'm not keeping the old names as deprecated aliases. This is app code, not a library, and a plain rename is simpler. Only the names change. The (phone, pass) argument order and the derivation stay the same, so login, reset, modify and register still send matching values. The existing tests that log in or register through `generatePass` then confirm nothing has drifted. The comments that mention the helper get the new name too.